When a recycled toggle row is rebound to a new item, its switch fires the previous item's callback while the checked state is being set. That can flip a setting for the wrong row. Rebinding a row should never invoke any callback, old or new.

In both setup overloads of ToggleCell I assign switch.isChecked and only then install the new listener. The existing comment says this keeps the new callback quiet for the initial value, and that part is true. But the view is recycled, so the switch still carries the listener from its previous bind. When the new value differs from the old checked state, that stale listener fires with the old row (or section and row) captured. The wrong item's setting gets changed.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then install the fresh one. I prefer this over an "is binding" guard flag because it is local and needs no extra state. I'll fix the comment in the first overload, and apply the same fix to the overload that passes section and switch. A test should bind a cell to one row, rebind it to another row with the opposite checked value, and assert that neither callback is invoked. A real user toggle after the rebind should still reach the new row's callback.